The auth state types have misleading names. The sealed auth state is called GoogleSignInAction. Its loading case is SignInFieldClick, and the main screen reaches SignedIn through an alias called SignInRetryAction. Anyone reading the auth flow gets confused. The types should read as what they are, an auth state with Loading, SignedIn and SignedOut cases, without changing behaviour.

Today the Kotlin extension _authState casts AuthViewModel.authState to MutableStateFlow<GoogleSignInAction>. The interface behind it has three implementers that describe auth status, not actions: SignedIn, SignedOut and SignInFieldClick, the singleton used while the stored account loads. The extension file also declares typealias SignInRetryAction = SignedIn only so the subscription screen can say "signed in", which hides the real class behind a second wrong name.

I rename the interface to AuthState and SignInFieldClick to Loading, keeping its INSTANCE singleton. I drop the alias instead of renaming it, so SubscriptionScreen compares against SignedIn::class and casts to SignedIn directly. The cast in _authState changes its type argument.

Other places must follow:
- SignInAction's compare-and-set loop declares and casts to AuthState.
- SignedIn and SignedOut implement AuthState.
- Any other references to the old names elsewhere still need a search.

Nothing should behave differently. The Crossfade still keys on the state's class, and a build is the main check that no old names remain.